The flavor implementation loader's method for looking up an implementation by class name is called loadImpl. That name suggests a class is loaded once and then reused. Callers such as the request manager fetch it again on every request and keep the result, and a reader cannot tell from the call site whether they get a shared object or a new one. The lookup should be exposed as newImpl, a name that says each call produces a new instance. Every caller across the project should use it. A flavor without the implementation must still get null, so those steps stay optional.

Today every flavor hook goes through FlavorImplLoader.loadImpl with a class name. Examples are SyncInstrumentImpl, KRadioSpeechCtlAuthImpl, KRadioThirdPlatformInitImpl, the three player listeners and DeviceInfoSettingImpl in ProductFlavorInitializer. Callers treat a null result as "this flavor has none" and skip the step. Some callers pass the null straight on, for example the PlayerCustomizeManager setters. The ImplFactory comment says null comes back when the name is empty or the class cannot be loaded or instantiated. The name loadImpl hides that the call builds an object. Code like RequestManager reloads RequestOptionsImpl on every request and overwrites its field. At the call site that reads like a cache lookup, not a fresh construction.

I am renaming the method to newImpl rather than adding a cached variant or keeping loadImpl as a deprecated alias. Keeping both names would leave the misleading one in use. The whole project's callers are at hand, so a direct rename keeps one clear entry point. The lookup semantics do not change: a name goes in, an instance or null comes out. The rename must reach every caller. These include ImplFactory.create, MediaSessionHelper, UrlConverter, LocationProviderFactory, LiveRecordManager, ImageAdView, PermissionHelper, ClientPlayerImpl, SuggestCenterDialog, RequestManager, PlayerManagerHelper and the static field in ImageUrls. The comment in ProductFlavorInitializer that names the method also has to change. The loader itself and any remaining callers in other files still need a look.

In ProductFlavorInitializer the result is assigned with no cast to StatusCheck, Starter, CacheFilter and ContextListener, so the generic return has to keep working. LocationProviderFactory needs its local changed from ModelProvider<LocationProvider> to a raw ModelProvider so that it still compiles against newImpl. I should confirm why inference differs there before settling on that. Most other callers cast explicitly and are unaffected.

A test should pin down three things. A missing class name yields null and does not throw. An empty name yields null. A present implementation comes back as an instance of the requested type. If the new name is meant to promise a fresh object each time, the test should also check that two calls return distinct instances.